The UI-test analytics module provides a plain, unqualified Boolean that says analytics is disabled. A bare Boolean in the Dagger graph can clash with, or be picked up in place of, other Boolean bindings. The test-only value should be clearly scoped so it binds only where intended.

AnalyticsReporterModule provides constants for UI tests: null analytics recorders and isAnalyticsEnabled returning false. That last binding is an unqualified Boolean. To Dagger, any consumer asking for a plain Boolean gets this value, and a second unqualified Boolean binding elsewhere in the same component would cause a duplicate-binding error. I want to mark it with the existing UiTestMock qualifier from ru.taltavia.qpay.app.di.qualifiers, so the binding is keyed distinctly and only picked up where that qualifier is requested. I prefer reusing that qualifier to a new one or a wrapper type because it already expresses "test mock" and needs no new declarations.

The recorder providers return nullable recorder types, which are already distinct keys, so I leave them unqualified. Every injection site that consumes this Boolean probably needs the same qualifier, or the graph will fail to build. Those sites still need a look. A test should check that the UI-test component builds and that analytics reads as disabled.